The home screens and their navigation drawer cannot load the signed-in user's current profile, check whether this app version must be updated, or get the server-defined bottom tabs. The API layer has no calls for these. Add them so the homes can run their start-up checks and build their tabs.

The Retrofit ApiService interface today ends with the credit-lead POST, and it has no endpoint for the current user, the app-version check or the home tabs. The new drawer and home view models need all three. These are DrawerViewModel, which refreshes the user and runs the force-update check, and HomeScreensViewModel, which builds the bottom tabs. The DataManager wraps each call: fetchUserDetails and fetchBottomTabs pass the token through bearer(), and checkForceUpdate fixes the platform to "android".

I add three GET methods returning Observable, in line with the existing methods. They are v1/users/me and v1/home/tabs with an Authorization header, and v1/app/version-check with orgCode, versionName and platform as @Query parameters. The version check carries no token, probably so it works before login. I keep the platform as a parameter in the interface rather than hard-coding it into the path, so the DataManager decides it. The model types are written fully qualified, which avoids adding imports. I should confirm that Query is already imported. A test should check that the request paths and query names are correct and that the Authorization header is sent for the two authenticated calls.